The record-time formatting method in the query activity holds its parsed date pieces in an array named numberOfWeek, although the array holds second, minute, hour, day, month and year. The misleading name makes the conversion hard to follow. Rename it to describe its contents, with no change in behaviour.

The method cuts recordTime into two-character pieces and puts them into a six-slot array. The last piece gets a "20" prefix. It then reverses the array through Arrays.asList and feeds it to String.format to produce "yyyy-MM-dd HH:mm:ss". The comment above it already says what the fields are, but the array is called numberOfWeek, which suggests a weekday count and misleads anyone reading the loop. The fix is only a local rename to dateFields, applied to the declaration, both assignments in the loop, the reverse call and the format call.

I am not changing the logic, even though the loop trusts the input length. A string longer than thirteen characters would overrun the six slots, and one shorter than twelve would leave null fields. That is worth its own look later. Because the variable is local, nothing outside this method is affected. An existing or new test should still map "302010301122" to "2022-11-30 10:20:30", which confirms the output is unchanged.